The event details screen reaches its views through Kotlin synthetic imports (kotlinx.android.synthetic), and the build no longer generates those. It needs to compile again without that plugin, with every view it uses (back button, event card, images, title, description, map button, selection checkbox, loading indicator) still resolving to the same layout IDs. Nothing the user sees should change.

EventDetailsActivity imports kotlinx.android.synthetic.main.activity_event_details.* and uses names like backButton, eventImage, titleTextView and viewOnMapButton as if they were fields. Those come from the synthetic extensions. With the plugin gone they no longer resolve, so the file fails to compile. The same thing is being fixed in sibling screens such as EventsListActivity and ResultsFragment. I don't want to rewrite every call site. So I'll drop the import and declare private properties with the same names, each using a getter that calls findViewById with the matching R.id and a concrete type (TextView, ImageView, CheckBox, the app's LoadingIndicator, or plain View where only View methods are needed). The body of the class then stays as it is. I could write a hand-made binding class like the ones being added for some small layouts, but that would mean touching every reference in the activity.

A getter does a lookup on every access, which is a bit slower than the synthetic cache but fine at this scale. Any access before setContentView would return null and then throw, so I still need to check that nothing reads these views earlier. If I picked a type that is narrower than the real view in the layout, the cast fails at runtime. So a test should open the activity, bind an event, and use the back, map and selection controls.